Many dialogs in the modelling screens set their window background with a bare colour literal (0 or 0x00000000). The intent, a fully transparent window, is unclear to readers. The wish is for every such dialog to state transparency explicitly, with no visual change.

In this dialog, setContentLayout inflates the interaction list layout and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is fully transparent, so it works. But the reader has to know the colour encoding to see that. Comments in some sibling dialogs even explain that 0 means transparent. Other dialogs already use Color.TRANSPARENT, sometimes right beside the literal, so the codebase is inconsistent. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing. This file needs the import.

Color.TRANSPARENT equals 0, so behaviour is identical and there is no edge case to guard. For the same reason a test can only confirm that the window background stays transparent. I'll apply the same substitution across the other modelling dialogs. Where a comment only explains the literal, I'll reword it. Duplicate background calls in some dialogs are harmless, so I'll leave them alone.